The offer detail screen crashes when the survey data comes back with no questions. It should simply skip the survey dialog in that case. Also, if the user leaves the screen while the survey thank-you dialog is still counting down its ten seconds, the timer keeps running after the fragment is destroyed. It should not touch a dead screen, and the dialog should still be closed and its end-of-timer cleanup still applied. Separately, the embedded map is not told when the screen starts or stops, so it does not follow the screen's visibility the way it should.

Right now the survey branch builds a one-item starting list from `resource.data!!.surveyDataDto!!.questions!![0]`. A missing `surveyDataDto`, a null `questions` list or an empty list all throw. I want to take the first question only if it exists, using safe calls and `firstOrNull`, and call `Dialogs.showSurveyDialog` only when that starting list is non-empty. The full-list argument still dereferences `surveyDataDto!!`. That is fine under the guard, because a non-empty starting list means `surveyDataDto` was non-null. I choose to skip quietly rather than show an empty dialog, since there is nothing to answer.

The thank-you dialog is closed by an anonymous `CountDownTimer(10000, 10000)`. Its `onFinish` dismisses the dialog and resets `isPassionSaved` in shared preferences. Nothing holds a reference to it, so it cannot be stopped when the fragment goes away. I'll keep it in a nullable `surveyTimer` field, clear the field inside `onFinish`, and in `onDestroy` cancel it and then call `onFinish` myself. Calling `onFinish` by hand matters. Cancelling alone would leave the dialog showing and skip the preference reset, and that state change should happen whether or not the user waits the full ten seconds. Because `onFinish` nulls the field, a timer that already fired is never run twice. I do this before `super.onDestroy()` so the fragment is still intact while the dialog is dismissed.

The map view already gets `onDestroy` and `onSaveInstanceState`. It lacks `onStart` and `onStop`, so I'll override both and forward them to `binding.map`. Tests should cover a survey response with a null, missing or empty question list showing no dialog and not crashing. They should also cover destroying the fragment mid-countdown: the dialog closes, `isPassionSaved` is reset exactly once, and no callback fires afterwards.